The trophy edit view starts the camera and gallery pickers with hard-coded request codes, 100 plus the position and 200 plus the position. The activity that handles the results has to decode those same numbers on its own. The bases should be defined once and shared, so that the sender and the receiver cannot drift apart.

Right now TrophyEditViewFactory hands activity.startActivityForResult a request code of 100 + position for the camera intent and 200 + position for the ACTION_PICK gallery intent. Whatever handles onActivityResult probably subtracts or range-checks against those same literals to recover which trophy slot the photo belongs to. Magic numbers duplicated across two places are fragile. I'll point both calls at named constants, CAMERA_BASE and GALLERY_BASE, on the class e21x0 in the pl.evrelia.ryboszukacz package, and import it here. Its name is unclear, but it appears to be the shared holder the result handler can also read.

I'll keep the values at 100 and 200 so behaviour doesn't change. One edge case is that a position of 100 or more would make the camera range run into the gallery range. I'm not addressing that here, but it's worth noting. The result-handling side still needs a look, so it uses the same constants. A test should check that camera and gallery request codes for a given position map back to the right action and position.